Several dialogs use numbered field names that say nothing about their purpose, such as TAG19, rootView19 and titleView8 in the supplier dialog, or rootView50 and titleView17 in the store picker. The supplier dialog's store list is also called selectedStores, but it holds every store the server returns, not just the chosen ones. That name contradicts the comment above it and invites misuse. Rename these fields to clear, consistent names across the dialogs so the code is easier to read and maintain. Nothing the user sees or does should change.

Today the supplier dialog inflates its layout into rootView19, looks up the title into titleView8, and uses TAG19 as the tag when it shows the store picker. The numeric suffixes are unclear and carry no meaning. Nearby dialogs use the same pattern with different numbers: rootView33 and titleView10 in the fund settings dialog, rootView28 in the favorite report dialog, and rootView49 and titleView16 in the item type picker. A reader has to work out what each field is by tracing its assignments.

The name that misleads most is selectedStores. The comment above it already says it holds every store from the server, with each StoreInfo's check flag marking whether that store is selected. The same list instance goes to the multi-store picker, which toggles flags on it. setStores clears and refills it, then applySelectedStores marks the supplier's existing store ids as checked. On save, collectStoreIds keeps only the checked entries. Someone reading "selectedStores" could easily pass it somewhere expecting only chosen stores, so I'm renaming it to stores. For the same reason I'm renaming the parameter of collectStoreIds to stores. It then shadows the field, but that is harmless because the method only reads its argument, and the one caller passes the field anyway.

For the inflated view I can't simply use rootView. That name is already taken, probably by an inherited field, which onCreateView sets to the R.id.parent child for hideKeyboardOnTouch. So I'm choosing dialogView, and using the same name in every dialog. For the text views I'm following what the layout id suggests. The supplier and fund dialogs look up R.id.title, so they get titleText. The pickers look up R.id.header_text, so they get headerText, which matches what the favorite report dialog already calls its field. Each TAG-style constant becomes plain TAG, declared per class as a protected static, so each dialog still uses its own class name. I also want to make the picker's listener parameter read store instead of the unrelated council.

This is purely a rename, so behaviour must stay identical. onCreateView in the supplier dialog assigns the title view twice from the same id, and both assignments just move to the new name. onDismiss still hides the keyboard using the inflated view. The picker is still shown with the class-name tag. Because the constants are protected, other classes in the package or subclasses could refer to the old names. I still need to search the project for TAG19, TAG47 and the other old constants, and for any subclass touching the renamed fields, and fix any hits so the build compiles.

I'm keeping the names in the dialogs not shown here consistent as well. The item type picker gets the same dialogView and headerText treatment. Other files in this batch need the same check, so that no leftover numeric names sit next to the new ones.

Since no logic changes, a test should pin down the store-selection round trip rather than the names. When editing a supplier whose store ids match some of the stores returned, those entries should come back checked and the store field should show their names. Toggling entries in the picker should change the same list instance. Saving should produce the ids of the checked stores only, in list order, including "all" if it is checked. The title text should also be checked: "supplier" in edit mode and "add new supplier" when creating.